The grid spacing decoration for the classify child list has parameter and local names that say nothing. The constructor takes two adapters called allClassifyChildListAdapter and allClassifyChildListAdapter2, getItemOffsets takes a State called zVar, and the adjusted position is held in e. Readers cannot tell which adapter is the header source or what the numbers mean. The names should describe their roles, and the spacing behaviour must stay exactly the same.

At present the constructor stores its first argument as adapter and its second as headerAdapter. It computes spacing as 20 dp using the first adapter's mContext. In getItemOffsets, the view's adapter position minus headerAdapter.getHeaderLayoutCount() goes into e. When e is zero or more, e % 3 chooses the left and right insets, so each item in a group of three gets two thirds of spacing. The logic is fine. The trouble is that the names hide the roles, especially which adapter supplies the header count. So I am renaming only: the constructor parameters become adapter and headerAdapter to match the fields they fill, the State becomes state, and e becomes position. I am keeping the column index i, because it is short-lived and clearly the column.

I am leaving the arithmetic, the 20 dp, and the branch on position >= 0 untouched, so behaviour does not change. I need to be careful that spacing still reads mContext from the first adapter and not from headerAdapter. The parameter names now shadow the fields, so the this. qualifiers have to stay on the assignments. ClassifyPagerAdapter gets the same treatment in the same pass: fragmentManager for hVar and position for i2, including its doc comment. A test should check the offsets for header rows and for the three column slots, both before and after the rename.